The home screen's travel card can show the wrong trip. When the home screen refreshes several times quickly, a slower, older load can finish last and put an out-of-date trip on the card. The same kind of late load can also bring the card back after it was hidden, for example after sign-out or when the trip is found canceled. The card should always show the result of the latest request, and once it is hidden it should stay hidden.

Right now the travel-card path in HomeViewModel starts a fresh viewModelScope.launch on every refresh. Inside it, getSegmentWithItineraryUseCase fetches the segment for itinerary.segment.segment.id, assigns segmentWithItinerary, and then builds the card, returning early if context is null. Nothing ties these coroutines together, so two overlapping refreshes race and whichever finishes last wins. Also, hideTravelCard just calls updateTravelCard(null), and an in-flight launch can come back afterward and undo it.

I'll keep a private Job? for the card load. Before each new launch I cancel the previous one, and I cancel it in hideTravelCard too. Cancellation is cooperative, so the cancelled load stops at its next suspension point. It might still write segmentWithItinerary if it is already past the use case call. That's acceptable, because the latest load overwrites the field. A test should fire two loads with the first one slower and check that the card ends up showing the second trip. It should also call hideTravelCard while a load is pending and check that the card stays null.